The invoice data class uses field names that don't match what the fields hold. The issue date sits in `buyerNip`, the payment due date in `dateFrom`, the bank account in `dateTo`, and so on. Readers keep getting misled, and the table model reads these fields by the wrong names. The fields should be renamed to say what they really hold, and every use should still show the same values.

In `InvoiceQuery`, the Javadoc comments already say what each field stores. `dateFrom` is termin_platnosci, `dateTo` is nr_rachunku, `invoiceType` is forma_platnosci, `status` is opis_platnosci, `buyerNip` is data_wyst and `sellerName` is data_ksef. The table model's `getValueAt` fills COL_DATE from `r.buyerNip` and COL_PAYMENT_DATE from `r.dateFrom`. Both show the right data, but they look like bugs to anyone reading them. The names are the problem, not the values. So I rename the fields to `dueDate`, `bankAccount`, `paymentForm`, `paymentDescription`, `issueDate` and `ksefDate`. I am not adding accessors or a mapping layer, because callers already use the public fields directly.

The rename has to reach every reader and writer at once, or the build breaks. That means the table model, the CSV exporter, the tooltip renderer, the KSeF client's metadata and XML parsing, and both test classes. The repository's SQL column mapping probably reads or writes these fields too and still needs a look. Behaviour must not change. The existing tests should keep asserting the same values, such as the issue date, the due date and the bank account, only through the new names.